The "want to go" list and the "who wants to go" list around a date place need pinning down. If I open a place from my want-go list, un-mark it on the detail page and come back, the place should be gone from the list without a manual refresh. Also, when a man opens the list of people who want to go to a place, he should see only women, even though the place's count ("等2人想去") counts everyone. Both flows are user-visible and easy to break silently, so they need automated coverage against the stub server.

The existing want-go test logs in, opens DateThemeListActivity, taps the want-go entry and builds WantGoActivity from the started intent with setup().get(). It then waits for the first page, which is requested after 500 ms, and checks that "中心影城" appears in wantgo_listview. It stops there and still prints the intent with a leftover System.out line. Nothing covers what happens after a row is opened and the mark is changed elsewhere, and nothing covers the interest list that opens from a place in SingleThemeActivity.

For the first flow I extend the same test instead of starting a new one, since its setup already leaves "中心影城" in my list. I click the first real row (index getHeaderViewsCount()), idle the looper and build DateThemeDetailActivity from the intent that WantGoActivity started. The detail shows its mark on yh_theme_detail_wantgo_img through a tag. I wait for "1" before clicking yh_theme_detail_wantgo_ll, so the click really un-marks. Then I wait on two things. First, the stub server's per-user want-go list, through UserEndpoints.data(...).wantGo.get(me.id), becomes empty. Second, the int that the app stores under the key "wantGoPositiob" through SpHelper returns to 0. That key's spelling is unclear but I have to use it exactly as written. The stored value is probably how the list learns which row changed. Waiting on both keeps the assertion from racing the network call.

To get "when the list shows again", I need the list's lifecycle, not a new instance. A fresh activity would reload from the server and prove nothing about refresh on return. So I keep the ActivityController from buildActivity(...).setup() and call pause().resume() on it, then assert "中心影城" is no longer in wl. That means holding the controller in a variable where the test currently calls get() directly. It also means importing SpHelper, and the debug print goes.

For the second flow I write a separate test, because it needs different accounts and seeded data. I create a woman, another man and me as a man. I look up the "星光KTV" place in DateThemeEndpoints.Data.places and add both of the others to d.interests under its themeid. I do that inside synchronized (d) because the stub server reads that map from its own threads. I open SingleThemeActivity with the place's "parent" as "theme_id". Then I wait until the row's togo count reads "等2人想去", which confirms the seeding reached the UI and that the count is not filtered by gender.

Next I tap yh_single_theme_item_togo_main_ly on the first row and build InterestListActivity from the started intent. yh_date_theme_interest_lv carries header views, so I unwrap the HeaderViewListAdapter and work on the wrapped adapter. Otherwise the count would include headers. After waiting for a non-empty adapter I assert exactly one item, and that its Interest user id is the woman's. That rules out both showing the other man and showing everyone.

Edge cases I keep in mind: the list may load asynchronously after delays, so every load is awaited with a waitUntil before any immediate assert. Row clicks go through getView on the adapter, so I must skip headers by index. Whether the app side already filters by gender and refreshes on resume still needs a look in the activities. These tests pin down the behaviour either way.